The application class exposes the same objects under several names: analytics, analyticsTracker and eventTracker for the tracker, appSettings, displayableCache and others. Screens pick whichever alias they like, so the code is hard to follow. Each thing should have one name, and these duplicate aliases should go.

Right now WhiteLabelApplication sets duplicate lateinit fields (analyticsTracker, eventTracker, podifiSdk, sdkClient, appLifecycle) to the same instances as appEvents, sdk, appCache and lifecycleRegistry. It also has computed aliases such as analytics, appSettings, displayableCache, location, permissions and getMainActivityReference. In this helper, the ThemeLazyPair setup reads app.appSettings and the Google Wallet branch tracks through app.analytics. I'm dropping all the aliases and keeping one canonical member for each. Keeping the aliases and marking them deprecated would leave the confusion in place. The getter behind appSettings returns appCache.getSettings(), and the change assumes getAppSettings() gives that same value. That needs a quick look, because the settings field is replaced when new configuration is stored.

Every caller must switch over. Here that means getAppSettings().getPointHeightPosition() and appEvents.track. Java callers such as OfferIssueFragment and LoyaltyItemBinder, and Kotlin fragments, move the same way. A build is the main check. Beyond that, a test should confirm that RESOURCE_ADD_TO_GOOGLE_WALLET is still tracked, even when the item is null.